The click-throttling listeners in the dialog factory still log through the old LogUtil helper. The rest of the project is moving to the Logger logging entry point in the same package. These listeners should log the same "AOP" messages through Logger. The messages, the throttling and the fallback behaviour should stay exactly as they are, so that the old helper can eventually go away.

Today DialogFactory$43 checks whether the resolved click method carries SingleClick. It logs whether the click is excepted and, if so, runs invokeCallback straight away. If the click falls inside the throttle window, it logs "throttle the click event, view id = " and drops it. On any Throwable it prints the stack, logs the message and still calls invokeCallback. Every one of these log calls goes to LogUtil.log with the "AOP" tag and an Object array. The need is simply to point these calls at Logger, which in these files takes the same arguments.

I'm doing a plain rename of the import and call sites, not wrapping or keeping both helpers. DialogFactory$4, $38, $39 and $40 make the same switch, and the sibling listeners should stay uniform. Tag, message text and argument shape stay untouched, so log filtering on "AOP" keeps working. I still need to check that Logger.log's signature and varargs handling match LogUtil's, and that no remaining references to LogUtil are left elsewhere. A test should pin down that an excepted click and a throwing check both still reach invokeCallback, and that a throttled click logs without invoking it.